The click dispatcher in this app's security/password-manager screens handles more than app clicks. Kind 9 clears a text field through ClearTextEndIconDelegate and then refreshes it, which is behaviour that probably belongs to a text-field component rather than to this app. Kinds 12, 13 and 24, which refer to navigation and Facebook classes, have no cases and no explanation. The cancel action on the downgrade screen (kind 19) should leave the screen through the presenter's navigator. The wanted outcome is a dispatcher that covers only app targets and says which kinds it deliberately does not handle.

Today ViewClickListener switches on kind and casts target for each case. Kind 9 takes the edit text from a ClearTextEndIconDelegate. If the edit text exists, it clears its Editable when that is non-null and then calls refresh. Kind 19 calls presenter.delegate.cancel() on a DowngradeBaseFragment. The class doc only says that it dispatches by kind. Nothing tells a reader that kinds 12, 13 and 24 are missing on purpose. They belong to navigation's DefaultProgressFragment, Facebook's DeviceAuthDialog and FacebookButtonBase.

I am dropping case 9 entirely, along with the now-unused Editable import, and not trying to keep its null-handling. The clear-and-refresh logic is probably owned by the text-field component itself, so keeping a copy here only duplicates it. For the gap at 12, 13 and 24, I prefer to state it in the class doc rather than add no-op branches. Empty cases would suggest those kinds are expected to arrive here.

Kind 19 should call presenter.navigator.exit() instead of going through the delegate. I still need to check that the downgrade presenter exposes a navigator with exit and that nothing else depends on delegate.cancel(). I should also confirm that nothing in the app still constructs a ViewClickListener with kind 9, since that kind would now fall through the when without doing anything. A test should pin down that kind 19 calls the navigator's exit and that kinds 10, 11 and 18 behave as before.